The approvals list always asks the server for all of the user's approvals, so it cannot serve a CRM screen. A CRM approvals screen should list only the waiting approvals of CRM templates (type "3"), while the general list stays as it is.

Right now ApproveActivity builds its request from only empCode and type, which is "wait" or "send". Nothing lets a screen narrow the list by template type. I would rather not copy the activity for CRM. Instead, I give it a small Settings holder with a source and a templateType. A subclass, such as a CRM approvals screen, fills these in before the screen is created. The load then passes settings.templateType to the server as "templateType". I also add a protected source field for where the screen is shown from.

When no type is set, templateType is null, and the general list should still get everything. I still need to check whether RequestParamsBuilder drops null values or would send them to the server. A test should open the CRM screen with approvals of types "3" and "1". It should find only the type "3" names in the list, and tapping a row should open ApprovesDetailActivity.